When WeChat file backup is switched on, it only starts if a file in the "other" category is waiting to be backed up. Pending voice (amr) and text (txt) files are ignored, so backup may not start. Those buckets should count too.

Right now setFileBackup asks WXFileItemDataManager for the first item in the single "other" bucket with status MediaItem.STATUS_NO_BACKUP. When the switch is checked and that lookup finds something, it broadcasts "start_wx_file_backup_action". WeChat files also land in the "amr" and "txt" buckets. When only those have pending items, the lookup returns null, so no broadcast goes out and the entry isn't updated, even though there is work to do.

I could run three single-bucket lookups and chain null checks. A lookup that takes a list of buckets, findFirstByBucketsAndMime with Arrays.asList("other", "amr", "txt"), keeps the call site to one expression. No other code file is being touched, so I need to confirm that this method already exists in the data manager and that it matches on any of the buckets with the same status filter. Otherwise that class has to change too. I also need the java.util.Arrays import and an updated comment. A test should seed only an amr or txt item with no-backup status, check the switch, and assert the start broadcast fires. It should also cover that no broadcast fires when all three buckets are empty.